Several presentation models import `ResourceProvider2` under misleading aliases such as `PartnerRepository` or `PartnerRepository2`. One file also uses `PartnerRepository` as an alias for a different type, so readers can't tell what a constructor parameter really is. The aliases should go, and each type should be referred to by its real name.

`ScanDocumentResultPM` imports `unnamed.ResourceProvider2 as PartnerRepository`, and its `resources` parameter is typed with that alias. Nothing about a resource provider suggests a partner repository. The same alias, or `PartnerRepository2`, appears in other presentation models such as `DossConnectPM`, `InnDetailsPM`, `TicketPM` and `PartnerInfoPM`. `PartnerInfoPM` also aliases `DataSource4` as `PartnerRepository`, so the same name points at different types in different files. `TaxBannerScreenPM` aliases `IPaymentsInteractor` as `PartnerRepository` too. This is confusing, and it makes a search for usages unreliable.

I'll drop the alias and write `ResourceProvider2` directly in both the import and the constructor parameter. Renaming the alias to something better would still hide the real type, so I'm not doing that. Parameter names like `resources` stay as they are, so call sites and DI bindings shouldn't need to change; the type itself is unchanged and only its spelling in source differs. I'll look for any remaining references to the alias in this file, because each one needs updating or compilation breaks. No behavioural test is needed, and a successful compile is the real check.